Tests that touch Google Play services (push handling, the map provider check, the trips list's maps) only pass because each one patches the Play services version meta-data into the app at setup. The app's own manifest should declare it, so no test needs that per-test workaround.

Right now Drive.declarePlayServicesVersion takes the Robolectric application and uses the shadow package manager's mutable package info to put com.google.android.gms.version, 12451000, into applicationInfo.metaData. Its comment explains why: without that meta-data, which play-services-basement's manifest normally adds during a manifest merge, every Google Play services call throws. PushTest and MapProviderTest call it in setUp. Any other test that reaches Play services has to remember to do the same. The TODO already names the fix: declare the meta-data in src/main/AndroidManifest.xml.

So I declare it in the main manifest, probably pointing at the library's google_play_services_version integer rather than copying a hardcoded number. I still need to check that the merge accepts a second declaration with the same value. Once that is in place I delete the helper and the setUp calls in PushTest and MapProviderTest, and search for any other callers. The test that matters is that those two classes still pass with nothing patching the meta-data at runtime.